The class screen (Classes) refers to the YouTube player library through names like com.google.android.youtube.player.b, com.google.android.youtube.player.d and calls such as player.a(videoId) or player.b(). These do not match the library's public API, so the screen cannot be built against the published YouTube Android Player library and nobody can tell what each call does. The screen should use the library's documented class, interface and method names, with unchanged behavior: the video is set up the same way, the playback position is still remembered, and the same failure toast is shown.

Right now Classes extends com.google.android.youtube.player.b and implements com.google.android.youtube.player.d.b. It keeps the player in a static field of type com.google.android.youtube.player.d and starts it with youTubeView.a(key, this). The two initialization callbacks are both called a and differ only by their parameters. The one that receives com.google.android.youtube.player.c shows the "Failured to Initialize!" toast. The other receives the player and a wasRestored flag. Inside it every player call is a single letter: a(videoId), a(false), b(true), b(), a(savedTime), plus two listener registrations also called a. The anonymous listeners carry methods a, a(int), a(boolean), b() and c(). These names are unclear, and they do not resolve against the public player library, so this file is the obstacle.

The fix is to map each call to its documented counterpart. The parameter types and the surrounding code settle most of them. Extending YouTubeBaseActivity and implementing YouTubePlayer.OnInitializedListener gives the two callbacks onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult) and onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean). On the player, a(String) is cueVideo, and a(false) and b(true) are setFullscreen and setShowFullscreenButton. b() with no arguments is play. a(int) taking savedTime is seekToMillis, and the int-returning a() is getCurrentTimeMillis. The listener taking a single fullscreen boolean is OnFullscreenListener.onFullscreen. The five-method listener is PlaybackEventListener. Its method that stores the current time becomes onPlaying, and a(int) becomes onSeekTo. a(boolean) becomes onBuffering, b() becomes onPaused, and c(), which clears isFullscreen, becomes onStopped. I also update the comment that mentions player.a() so it names getCurrentTimeMillis.

I am not wrapping the player behind my own helper and I am not restructuring the activity. The goal is only that the same calls happen in the same order under names the library actually exports. I keep every behavior as it is: the wasRestored guard, the cue-then-play order, the seek only when savedTime is not zero, the re-seek inside the fullscreen callback, and the static player and savedTime fields that onBackPressed relies on.

The risky part is the overloads. Several single-letter methods share a name and differ only by argument type, such as a(String), a(boolean) and a(int) on the player, or a(), a(int) and a(boolean) on the playback listener. A wrong guess would still compile if the types happened to line up, so I check each one against its argument type and against what the body does with it. One example is the comment that zero means no saved position, so no seek is made.

Beyond this file, the build needs to pull in the YouTube player library under its public names. Other screens use the same kind of unclear names for the support library. DictionaryVerb, for example, extends android.support.v7.app.c and uses RecyclerView.a, am and SearchView.c, and it needs the same treatment with AppCompatActivity, RecyclerView.Adapter, DefaultItemAnimator and SearchView.OnQueryTextListener. The remaining activities probably need a look as well. MainActivityTest expects Classes to be started with an "nPosition" extra, and nothing here changes how Classes reads it.

A test can at least confirm that tapping a lesson thumbnail starts Classes with the right position. For the player wiring, a test could call onInitializationSuccess with a mocked YouTubePlayer and wasRestored false. It would check that cueVideo, setFullscreen(false), setShowFullscreenButton(true) and play are called, and that seekToMillis is called only when savedTime is not zero. It would also check that firing onPlaying on the registered PlaybackEventListener stores getCurrentTimeMillis into savedTime. With wasRestored true, the test should see no calls on the player at all.